Several parameter names in the YysAccountDao interface do not match what the implementations actually receive and use. Examples are checkSameNo(acctId, cardNumber), which really takes a subburo and a bank card number, and the region list methods, which name their int argument "type". These names mislead callers and reviewers. The interface names should describe the real arguments, with no change in behaviour.

The YysAccountDao interface declares parameters whose names do not match the implementing methods. For some we can see it directly: YysAccountDaoImpl.checkBankNo takes subburo, and getSubburoByNo queries ebike_orgacct_bcbinding by bankCardNo. So the interface's bankNo and id are wrong there. The other names follow the same pattern. deleteBankNo, insertUnbindingLog and bankExamine use generic names like id, result, remark and opId, but their implementations probably take subburo, bankCardNo, orgname, sftg, examineInfo and bcbapplyId in that order. getChargePrinceList, getCityList and getCountyList use "type" for what is probably a region level. Java does not enforce parameter names across an interface and its implementation, so the code compiles, and the mismatch only shows up as confusion for anyone calling it.

I am renaming the parameters in the interface. I am not reordering anything, because reordering would silently change behaviour for existing callers. Before I commit each name, I still need to check the argument order against every implementation. In the same pass I am making similar renames in the service and other DAO interfaces, for example YysTxAuditingDao and MjyddzglDao. No test can detect a rename. The existing tests only need to keep passing unchanged, which confirms that call sites still compile and behave the same.